ShareProviderTest still forces Robolectric to run with a plain Application. It carries a note saying this lasts only until KasirApplication joins the build with app.core and app.routes. Those are now part of the build. The test should run under the app's real application, the same way the other Robolectric tests do, so that it exercises the actual startup path.

Right now ShareProviderTest has @Config(application = Application.class) and a comment explaining why. The comment says the override is there because KasirApplication could not be built without app.core and app.routes. KasirApplication now has the store-database holder (serverFactory) and the server field. The new test base and StartApp both rely on it, and they run without any application override. So the stopgap is stale. It also hides whether the share provider works when the real application class has started.

The fix is to remove the @Config annotation, its comment, and the imports that only it used (Application and Config). Robolectric then picks up the application declared in the manifest. I am not switching this test to the new base class. It needs no HTTP server, and starting one would only slow it down and tie it to the server's fixed local port. The test bodies stay as they are. What still needs a look is whether KasirApplication's onCreate does anything heavy or anything that fails under Robolectric, such as starting the server or scheduling the stock alarm, since that now runs before every test in this class. The existing assertions on the provider's streams and files should keep passing unchanged.